When a splash ad is loaded through SplashAdManager, a ready ad can be reported to listeners as a failure (onFail(-1)) instead of onSuccess, so the splash never shows. A ready ad should always reach listeners as success, whichever attempt delivered it.

Right now the SplashCallback handed to SplashAdLoader treats the boolean in onResult as success or failure. It copies the listeners, clears the shared list, and then calls either onSuccess(placementId, "1080", "1920") or onFail(-1) on each. The loader calls onResult only once an ad is ready, though, and the flag says whether that ad came from the retry. Failures go to onError2 instead. So when the first attempt delivers an ad and the flag is false, every listener is told the load failed.

I'll rename the parameter to fromRetry so the meaning is clear and drop the branch, so onResult always calls onSuccess. I'll also add a short comment saying failures are reported through onError2. The copy-and-clear of the listener list stays as it is. onError2 probably still needs a look to confirm it calls onFail for the listeners. A test should check that a splash load ends in onSuccess and not onFail.